Each time the search field in the find-friends screen is shown, a brand-new Timer is created to pop up the keyboard, and nothing ever stops it. The keyboard task can still run after the fragment is destroyed, and timer threads pile up. The pending keyboard work should end with the fragment.

Right now `show(View)` makes the view visible, requests focus on `editText`, and then schedules a `ShowKeyboardTask` on a fresh `new Timer()` with a 200 ms delay. Each `Timer` owns a background thread. Because the code keeps no reference to it, it can never be cancelled. So if the user opens the search field and leaves the screen, the task can still fire against a fragment that is being torn down. Repeated opens also spin up one timer per call.

I'll keep one `Timer` as a field and create it lazily on first use. In `onDestroy` I cancel it and set it to null, before calling `super.onDestroy()`. Cancelling drops any pending keyboard task and lets the thread end. Nulling the field means a later `show` would build a new timer instead of scheduling on a cancelled one, which would throw. I'm not switching to a `Handler`, because reusing the existing `ShowKeyboardTask` keeps the change small. A test should check that after `onDestroy` no keyboard task runs, and that calling `show` several times reuses the same timer.